The existing network-listener test only checks that fetched push tips are stored: there should be three, and the first should have a "新歌推荐" title and non-empty content. Nothing checks that these tips ever reach the user. The test should also confirm that opening the main recommend screen shows the first stored tip in a dialog, as its title and content on two lines.

Right now NetworkListenerTest triggers the fetch and then reads the saved tips. It asserts that there are three, that the first PushInfoEntity's title starts with "新歌推荐", and that its content is non-empty. After that it moves on to the within-the-day case, where it saves an empty list through AppHelper. So a regression where tips are stored but never displayed would pass. I want the test to follow the tips all the way to the UI. After the storage asserts, I start ESearchRecommand with `new Host().start(...)` on an intent built from the application. Then I look through ShadowDialog.getShownDialogs() for a dialog that is still showing and contains R.id.tipMessage. Dialogs that are not showing, or that lack that view, are skipped, so other popups do not confuse the check.

I am checking one specific stored entity against the displayed text rather than only looking for any visible dialog. That pins down both which tip is shown (the first) and its format, title then newline then content. If no matching dialog turns up, `tip` stays null and the test fails with an exception instead of passing silently, which is acceptable. I still need to confirm that the Host helper and the tipMessage id behave as I expect. This has to sit before the empty-list save, or there would be nothing left to show.